Debug logging across the app goes through several helpers with unclear names, such as b7.DebugLog.c, b7.a_2.c and LogUtil.debug. This makes the log calls hard to read and to keep consistent. AppPrefs and the other callers should all use one clearly named debug-logging helper.

Today AppPrefs imports DebugLog from the b7 package and, when DEBUG is set, calls DebugLog.c with "getDefault:", the default locale string and the tag "g9.m1". Other classes do the same job through different entry points. NativeAdLoader calls b7.a_2.c, and RewardedAds and InterstitialAds call LogUtil.debug. All of them take a message, a value and a tag. The name c tells a reader nothing, and having three helpers for one job is the real problem.

I'm consolidating on a single logging.DebugLog with a static log(message, value, tag) that writes Log.d(tag, message + value). In AppPrefs this only means changing the import to logging.DebugLog and renaming the call from c to log. The arguments stay the same, and the DEBUG guard and locale-mapping logic stay as they are. The other callers need the same edit. After that I should search for any remaining uses of the b7 helpers or LogUtil before removing them. A test should check that log emits at debug level under the given tag, with the message and value joined.